The multi-student RTS room fragment misbehaves after repeated setup and refreshes. Setup can run again each time the view is not ready, and each run adds another layout handler to the doodle scroll view. A "refresh prepare" event pushes score data to students before the score list has finished reloading. The AI-score state survives a fresh score load. An animation command ("7") also triggers the video-forbid handling meant for command "8". I want setup to run its layout work exactly once per attempt, refreshes to send current data, and each command to do only its own job.

In initRtsView there is an early branch that reschedules initRtsView after 50 ms. It does not return, so execution falls through and still looks up seekBar and attaches a layout listener to mDoodleScroll while the view is not ready. Each call attaches a fresh anonymous View.OnLayoutChangeListener. The existing comment admits this and relies on the shared mScrollView value so that only the first listener to see a new bottom does the work. That leaves stacked listeners on a long-lived view. I'll return right after scheduling the retry, keep the listener in a field, remove the previous one before adding the new one, and rewrite the comment to match. Deduplicating through mScrollView alone does not stop the leak, so replacing the listener is the better fix.

onMessageEvent for RefreshPrepareMessage calls getKlassScores(true), which is asynchronous, and then calls refreshScores() straight away. Students can therefore get data built from the old scoreImageBeans. In aiModel I'll only call refreshScores(). Otherwise I'll set isRefreshStudent and let the score fetch completion send the data. I still need to confirm that the completion path checks isRefreshStudent, sends the refresh, and clears the flag. If it does not, that path has to change too.

In the score-fetch success callback, scoreImageBeans is replaced but hasAIScore is never reset. The loop over the beans probably sets it to true when it finds an AI score, so a stale true survives a load that has none. Resetting it to false right after parsing fixes this.

In the command switch, case "7" calls openAnimationCommand and has no break. It falls into case "8", which sets isForbidVideo from firstParam, so an animation command can change the video-forbid state. Adding the break fixes this.

Tests should check four things. Repeated initRtsView calls leave exactly one layout listener on mDoodleScroll. A call that takes the retry branch attaches nothing. A non-AI refresh sends student data only after the scores load. Command "7" leaves isForbidVideo unchanged.